When a child speaks an order that ends in punctuation, such as "打太极。", the panda does not recognise it as the tai-chi order and answers it as ordinary chat. Spoken orders should be recognised however they are punctuated, and the scene test should guard against this.

Talker strips punctuation from the recognised text with replaceAll("//pP", ""). That pattern only matches the literal "//pP", so punctuation is never removed. "打太极。" keeps its full stop, fails matchesExactly against the order arrays such as anim_taiji_order, and falls through to the chat path. The fix in Talker is the regex "\\pP", the Unicode punctuation class, which also covers the full-width "。". Spaces are already removed after that step. I am not adding a separate trim for "。", because the \pP class handles every punctuation mark at once.

To test this in PandaSceneTest, I want a helper that sets hipanda.speech.text, activates the game layer's talk sprite, and waits until the talker is Free with a result whose iat text is exactly the spoken text. Checking the text stops the wait from ending on a leftover result from the earlier greeting. I am calling the helper says, and it needs a static import. I place the new check after the greeting check. It asserts that says succeeds for "打太极。" and that the player's current item title is not "打太极。". That pins down that the order was not handed to chat. The following "no match" case with "。" still needs a look, because after stripping it becomes empty text.